In the permission-denied handling of PhotoGalleryActivity, each log call goes through a throwaway local named viewToShow that only holds a fixed message. The name wrongly suggests a view is involved. The code should log the messages directly, with logging and dialog behaviour left exactly as they are.

When the storage permission is denied, the result handler checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns false, meaning "never ask again" was checked, the handler logs "Click button REMEMBER DENIED", shows AppUtils.showRememberDialog and returns. Otherwise it calls showDenyDialog and logs "DENIED". Each branch declares its own String viewToShow only to pass it to L.e. The name is misleading, and declaring the same local name twice in neighbouring scopes is noise. I'll pass the literals straight to L.e(TAG, ...). I won't pull them into constants, since each message is used once.

The messages, the TAG, the call order and the early return all stay as they are, so behaviour does not change. There are no edge cases beyond both branches. It is the same kind of tidy-up as dropping the shadowing TAG in BaseActivity and the alias in TabStyles. A test could check that both branches still log their text and show the correct dialog.